The check that decides whether CLAHE can use the int pipeline misses one block shape. It looks at the full inner tile and the corner block, but not the border blocks that are half a tile plus the remainder in one direction and a full tile in the other. These can be larger than both, so the interpolation sum can overflow. The tile size finally chosen should also be confirmed as int-safe, and a non-positive millimetre tile size should not produce a bogus tile size.

Today the int check compares maxNrOfTilePixels with the larger of two products: ((tileSize>>1)+remainderX)*((tileSize>>1)+remainderY) and tileSize*tileSize. A border block along one edge spans (tileSize>>1)+remainderX by a full tileSize, or the same with Y. Take the comment's own case of tile 128 with remainderX 100 and remainderY 0. The corner is 164×64 and the full tile is 128×128, but the edge block is 164×128, which is larger than both. So the check can pass while the real sum exceeds the int range. I want to take the maximum over all four shapes rather than special-case one axis, and I want to keep the same log message and the same return value. The sibling CLAHE classes share this logic, so they need the same fix.

The method that picks the tile size can replace aTileSize[0] with minTileSize. It still returns only isIntPossible, which was computed before that override. I will combine it with intVersionPossible on the final aTileSize[0]. In getMinTileSize I also require mm > 0, so that a zero or negative millimetre value leaves tileSize at 0 and no division result is used. A test should choose a limit that an edge block exceeds while the corner and the full tile stay under it, and expect false. It should also check that a minimum tile size of 0 mm gives 0.